The segment allocator marks "no shrink planned or in progress" by storing Integer.MAX_VALUE in targetFileSize and comparing against that literal wherever the shrink state matters. It works, but a reader cannot tell whether a given MAX_VALUE means "not shrinking" or is a real bound, and each new check risks using a different convention. I want the "not shrinking" state expressed under one clear name that all of this logic uses, so the shrink and allocation code reads plainly and stays consistent. Allocation, growth and shrink behaviour must stay exactly as it is now.

Right now targetFileSize does two jobs. It holds the planned segment count when a shrink is planned, and Integer.MAX_VALUE when none is. Several places test or assign that literal. The free-segment search picks its branch with it. Growing the file resets it to cancel a shrink, and so do the cancel-when-too-few-free-below-target branch and the branch that finishes a shrink after truncating segmentMap. Planning sets a target only if none exists. The free-count path decides whether to use freeAndReady directly or the free-but-not-ready segments below the target. The write path runs the swap-highest-ready-segment loop only while a target is set. Every one of these reads as a bare MAX_VALUE, which hides the intent.

I'll introduce a named int constant, NOT_SHRINKING, and use it for every assignment and comparison of targetFileSize that means "no target". I'm not switching to a separate boolean. The state is already one int, and readyToShrink is a second flag that has to be kept in step. A third would add another way for the fields to disagree. A named sentinel changes nothing structurally and only makes the meaning visible.

The constant has to keep the value Integer.MAX_VALUE. Some code may compare segment indices against targetFileSize without first checking the sentinel, and would then rely on "no target" meaning "every index is below the target". That probably happens, and it needs a look before I'd consider any other value. I also need to check the field's declaration and initialisation, and any reset outside these methods, so that they all use the constant. Other Integer.MAX_VALUE uses in the class that have nothing to do with targetFileSize must stay as they are. Replacing every occurrence mechanically would be wrong.

Since this is meant to change no behaviour, tests should pin the existing semantics. With no shrink planned, allocation must consider all free segments and respect the reserve as before. Growing the file must cancel a pending shrink and clear readyToShrink. A completed shrink must truncate segmentMap to the target and leave the engine in the not-shrinking state. A second planning pass must not replace a target that is already planned.